When restoring a gallery from a file that is not a valid backup, the restore fails and shows a "restore failed" message, but the busy/progress indicator started for the restore stays on screen. The busy message should go away when a restore fails, so the user isn't left looking at a stuck spinner.

The restore path in GalleryActivity shows a busy message (the progress fragment tagged "progress_fragment_tag") when the picked file arrives via onActivityResult with request code 10. On failure, the background task's failure branch gets the activity, and if it is not null it builds a ToastSnack with R.string.message_restore_failed and a duration of 2. It never clears the busy message, so the progress fragment stays. The simplest fix is to call UiUtils.dismissBusyMessage(activity) at the start of that same non-null branch, before the snack appears. That mirrors what a success path presumably does, and it keeps the fix beside the error reporting rather than adding a separate cleanup step elsewhere.

The existing restore test in GalleryActivityTest should be extended. Overwrite the zip with plain bytes that are not a zip, then feed it back through onActivityResult. Run executePendingTransactions and check the progress fragment is present. Join activity.task and idle the main looper, then assert the fragment is gone.